Tapping accept or decline on an event notification can crash the app or fail to show its feedback. The toasts that report the result are shown from a background thread that has no looper. The response should still be sent, and the confirmation or error toast should show reliably.

Right now `NotificationActionButtonReceiver` builds its `coroutineScope` from `job + Dispatchers.IO`, and `onReceive` launches `sendResponse(context, accept!!, eventId)` in it. The comment says this is meant to keep the request off the main thread. But `sendResponse` also shows toasts, and `Toast` needs a thread with a `Looper`. IO worker threads have none, so showing a toast there probably throws or does nothing.

One option is to wrap each toast call inside `sendResponse` in `withContext(Dispatchers.Main)`. The simpler fix is to switch the scope to `Dispatchers.Main`. The retrofit call is probably a suspending function, so it suspends rather than blocking the main thread. The `alarmDao` access needs a look too: if it is not suspending, it would now run on main, which Room may reject. I also update the comment. A test should check that both accept and decline show their toast without crashing and that the response is still sent.